The promotion calendar screen has to be brought in line with the calendar widgets and list conventions the rest of the app is moving to. Today it is built on its own presenter-style callback, two separate adapters for the day grid and the banner list, and a custom item decoration. A date chosen in the calendar should be handled directly from the date cells. The week titles, days, the selected day's banners and its empty row should all keep rendering. The screen needs to keep working with the same data and selection behaviour.

Right now `PromotionCalendarActivity` implements `PromotionCalendarView` and gets the selected date through `onCalendarLoaded(PromotionCalendarInfo)`. It stores that in `mSelectedInfo` before rebuilding the banner and title, and the existing comment says that order matters. The seven-column grid in `mCalendarView` uses `CalendarDayAdapter(this)`, which probably reads the activity's own lists. The banner list uses `PromotionBannerAdapter(this, mBannerItems)`, spaced by `BannerItemDecoration` and laid out by `BannerLayoutManager(this, this)`. The shared widgets and list pieces appear to be changing around this screen. The sibling fragments are being moved to `getLayoutResId`, `initData` and `lazyLoad`, so these per-screen helpers probably no longer fit and need to be replaced.

Selection should come from the cell that was tapped, not from a screen-level view interface. I'll have the activity implement `CalendarDateView.OnDateClickListener` and rename the callback to `onDateSelected`, keeping its body unchanged so the ordering around `mSelectedInfo` survives. Every `CalendarDateView` the adapter creates gets `setListener(PromotionCalendarActivity.this)`, so a tap reaches the activity whichever holder it sits in.

I won't keep two adapter classes that each know the activity. Instead I'll write one small inner adapter that takes the backing `ArrayList<MYData>` and picks the row kind from the item's class. `CalendarTitleInfo` gets a `CalendarTitleView`, `PromotionCalendarInfo` a `CalendarDateView`, and `CalendarMainPush` a `CalendarBannerView`. Anything else becomes a plain `View`, which covers the empty row. Title and date rows go in `DateViewHolder`, banner and empty rows in `BannerViewHolder`, both given the adapter. One instance is built over `mCalendarItems` and one over `mBannerItems`. I could have made the view-holders smarter, but binding by checking the `itemView` type keeps the logic in one spot. I still need to check that both holder classes take that constructor shape and do no binding of their own that would clash.

There are a few edge cases. An item that is none of the three known classes falls to the default type. It gets an empty `View` and nothing is bound, so it can't throw a cast error, but it also shows nothing. The adapter holds the same list the activity mutates, so `getItemCount` is always the live size. That means every change to `mCalendarItems` or `mBannerItems` still has to be followed by a notify call. I need to confirm the loading code already does that with the new field types. Dropping the decoration removes whatever spacing it added between banners. The new layout manager, or the banner view itself, probably has to supply that spacing. I need to look at that before calling the visual result unchanged.

Other pieces have to change with this. `View` and `ViewGroup` imports are needed for the inner adapter. The field types for `mCalendarAdapter` and `mBannerAdapter` change. The banner layout manager is replaced by one built the same way with `(this, this)`, and the decoration call goes. Anything else that referenced `PromotionCalendarView`, `onCalendarLoaded` or the old adapters, such as a presenter or loader, probably needs updating. Otherwise nothing may call the new callback on first load, when the comment says a null selection may be replaced with today.

A test should check that each item class maps to the expected view type and view, including the empty fallback. It should check that tapping a date cell ends up in `onDateSelected` and updates `mSelectedInfo` before the banners and title are refreshed. It should also check that the item count of both lists tracks their backing lists after a reload.